The view models that load counters read the API success body through an unchecked cast to CounterWrapper, and a body of any other type throws a ClassCastException at runtime. The wanted outcome is that the compiler checks the success body's type, so counters are read directly with no cast.

In ServiceViewModel, the ApiSuccessResponse branch casts apiResponse.body to CounterWrapper before reading counters into _observableCounter. AllCounterServiceViewModel casts response.body the same way inside ViewState.Success. The comments next to both casts admit they throw if the body is something else. The cause is that the success response does not carry a concrete body type that the branch can rely on. The fix is probably for ApiSuccessResponse and the repository calls to be typed by the wrapper they return, so that body.counters resolves at compile time. That work happens in the other files. It is better than putting a safe cast or a type check in each view model, because those would hide a mismatch or add a silent branch instead of rejecting it at compile time.

Once the body is typed, I can read apiResponse.body.counters directly, drop the now-unused CounterWrapper import, and delete the warning comment. The ApiTokenInvalid branch stays as it is, and any other response kind still leaves the list unchanged. A test should check that a successful response fills _observableCounter with exactly the wrapper's counters.